In `openDriverNumbersPopUp`, the view binding is named `dialog` and the real AlertDialog is named `dialog1`. That makes it easy to misread which object is dismissed or shown. The naming should be cleared up so the method is easy to maintain, with no change in behaviour.

Right now `openDriverNumbersPopUp` inflates `DialogRedBusDriverNumbersBinding` into a variable called `dialog`. It sets the binding's root as the builder's view and attaches a `DriverNumbersAdapter` to `rvDriversNumbers`. It then creates the AlertDialog as `dialog1` and wires `ivClose` to dismiss `dialog1`. The logic is fine, but the names are backwards: something called `dialog` that is really a binding, next to a numbered `dialog1`, invites mistakes such as calling `dismiss` on the wrong object.

I'm only renaming. The binding becomes `dialogBinding` and the AlertDialog becomes `dialog`. I'm keeping the order as it is, because the existing comment explains that the dialog has to be created before the close listener captures it. I'm not restructuring with something like `apply` blocks, since the aim is clarity with no change in behaviour.

The variables are local, so nothing outside this method needs to change. No new test is warranted; a manual check that the popup opens, lists the numbers and closes via the close icon is enough.